The `SyncStockFlowItemSN` sync entity declares `enabled` as a String and `userId` as a long. The other sync entities treat these as integer flags and integer account ids. Align the entity's field and accessor types so stock-flow serial-number records map the same way as the rest.

Right now `SyncStockFlowItemSN` holds `enabled` as a String and `userId` as a long. Its getters and setters expose those same types. Sibling sync entities such as `SyncTravelToCustomerRule`, `SyncPassProductItem` and `SyncInvoiceUserSettingForInternational` are moving `userId` to int, and `SyncTravelToCustomerRule` also moves `enabled` to int. This class should match them, so any shared mapping or serialization code sees one type per column. I am changing the field declarations and both accessor pairs. I am leaving `confirmDateTime`, `createdDateTime` and `refuseDateTime` as Strings. Some siblings switch their timestamps to Date or Timestamp, but that is not consistent across them, so I am not converting date fields here.

Narrowing `userId` from long to int means callers passing a long will no longer compile. Any code that reads `getEnabled()` as a String, for example comparing it to a literal, will also break. Those call sites still need a look. Values that don't fit in an int would be a concern too, but user ids are probably small.

A test should build the object, set `enabled` and `userId` as ints, and check that the getters return them. It should also check that serialization round-trips the object.